The game list adapter uses a bare 0 to mean "section header" in two places: the header check and view-holder creation. Readers must guess what 0 means, and the two spots can drift apart. The header row type should be named so its meaning is clear and shared.

Right now isHeader compares items.get(position).getType() against a literal 0. onCreateViewHolder also compares viewType against 0, with a comment saying view type 0 is a section header. The two checks only agree because both hardcode the same number. The value is defined by whatever ListItem.getType() returns, so the meaning belongs on ListItem, not in the adapter. I'll use ListItem.TYPE_HEADER in both checks and rewrite the comment to describe intent instead of repeating the number. This matches the cleanup going on elsewhere, such as intent extra keys, HTTP status codes and SDK version codes.

Behaviour must stay identical, so the constant has to equal 0. I still need to confirm that ListItem defines it that way, and check where ListItem instances get their type and where getItemViewType returns it. Any other literal 0 type comparisons should probably switch too. The out-of-range guard in isHeader stays as it is. A test should check that header items still get HeaderViewHolder and that isHeader returns false past the end of the list.